In the lost-and-found browse screen, tapping outside the open floating action menu does not close it reliably. The outside-touch check looks at whichever view currently has focus, not at the view the finger actually landed on. As a result, the menu can stay open after a tap elsewhere, or close when it should not. The menu should close whenever a tap lands somewhere other than the floating action button or one of its sub-action buttons, and it should stay open when one of those is tapped.

Right now dispatchTouchEvent handles ACTION_DOWN by calling getCurrentFocus() and passing that view to closeMenuOnOutsideTouch. That method returns early if the view is a FloatingActionButton or SubActionButton, if floatingMenu is null, or if the menu is not open. Otherwise it sends MSG_CLOSE_MENU. The focused view has nothing to do with where the touch happened, so the instanceof test is checking the wrong view, and the decision to close is effectively arbitrary.

I want the view under the touch point. The menu's buttons are probably added as direct children of the android.R.id.content container, so I'll walk its children from the last index down to zero, which is topmost first. For each child I check getGlobalVisibleRect and whether that rect contains the touch coordinates, and I return the first match. Going through the content children is simpler than a full recursive hit test, and it matches where the buttons live. I'll cast ev.getX() and ev.getY() to int. That mixes window-relative event coordinates with screen-global rects, so I need to confirm they line up for this window; a status bar offset could shift hits. If nothing matches, I return null, and since null is not an instance of either button class, the menu closes. That behaviour seems right for a tap on empty space.

The Javadoc needs updating to describe the new meaning of the view. A test should confirm three things: tapping a SubActionButton leaves the menu open, tapping the list or background closes it, and only one close message goes out per gesture.